The video witness screen reaches the TChat engine through `TChatSdk.c()`, an accessor whose meaning is unclear. The presenter that joins the room goes through `TChatSdk.getInstance()`. Every call the screen makes must reach the same engine the presenter initialised and logged into. That covers showing and stopping the remote and local video, and reading and setting the volume. If it does not, video rendering and volume keys may fail or hit an engine that was never set up. The screen should use the same named accessor as the rest of the app, with no change in behaviour.

The activity talks to the native engine in a few places, all through `TChatSdk.c()`. When the room is joined it stores `userId`, shows the remote user's video on `remoteSurface`, and starts the local preview with user -1 on `localSurface`. The remote surface callbacks re-show the video on creation and stop it on destruction, but only when `userId != NO_USER_ID`. The local surface shows its preview on creation only when `presenter.isReady()`. It always stops user -1 on destruction. `onKeyDown` reads `AudioGetVolume(2)`, moves it one step up or down, clamps it to 0..100, and writes it back with `AudioSetVolume(2, ...)`.

`VideoWitnessPresenter` now does the joining. It calls `TChatSdk.getInstance()`, then `init`, `Connect`, `Login` and `EnterRoom` on a worker thread. It sets `ready` only when `Connect`, `Login` and `EnterRoom` each return 0. So the object that holds the session is whatever `getInstance()` returns. The activity is still on the older, unclearly named `c()`. At best that is a second name for the same singleton. At worst it no longer exists, or returns something not tied to the presenter's setup. I want one accessor used throughout, so the screen renders and adjusts volume on the session the presenter opened.

Keeping `c()` and bridging it to `getInstance()` would leave two ways in and keep the unclear name alive. Moving the presenter onto `c()` goes against the new code. So I switch every call in the activity to `TChatSdk.getInstance()`: the two `ShowUserVideo` calls on room entry, the remote and local surface callbacks, and the three volume calls. Arguments, guards and ordering stay as they are.

The guards matter more now that the singleton is the shared point. Before the presenter is ready, the local surface does not start a preview. Before a user is known, the remote surface does nothing. I keep both checks unchanged. The local `surfaceDestroyed` still calls `StopUserVideo(-1)` unconditionally. Whether that is harmless before `init` depends on how `getInstance()` and the engine behave with no session, and that still needs a look. `onKeyDown` also queries the volume on every key, not just the volume keys. This edit leaves that as it is. Other callers of `c()` elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that the screen and the presenter hit the same engine instance. Volume up at 100 must stay 100, and volume down at 0 must stay 0, with channel 2 used both times. After room entry, the remote user is shown with `false` and user -1 with `true`. The remote surface's create and destroy callbacks must make no engine call while no user is set. The local surface's create callback must make none while the presenter is not ready.